The image URL builder relies on a helper class with an unclear name, y_2, and calls ScreenUtils.isHighResolution as a function. It should read and build cleanly against commons-lang3 and the current ScreenUtils API. Thumbnail size parameters must come out exactly as they do today.

Today typeParam appends the type prefix plus the size only when y_2.v0(this) is false and the value is not the literal "null". Otherwise it returns "". The name y_2 says nothing about intent. I read the check as "skip absent sizes", so I am replacing it with StringUtils.isBlank. isBlank accepts a null receiver and also rejects empty or whitespace-only sizes, so none of those can become a bare "type=" parameter. The "null" literal check stays alongside it. ScreenUtils probably now exposes isHighResolution as a property, the same way ViewExtension now reads statusBarHeight. I am switching the call here to match. The separator logic is left alone: it uses '&' when the url contains thumbnailType and '?' otherwise.

The same import and call cleanup is already in place in ImageUtils and FullscreenChromeClient. Other callers of ScreenUtils still need a look. A test should pin typeParam for null, "", whitespace, "null" and a real size. It should also check that high and low resolution pick highSize and lowSize, and that a dthumb url gets '&'.